ImageLoader and the TextView helpers like setDrawableStartWithSize are imported from several different packages across the app, and some of those paths no longer line up. Every caller should use the one shared ImageLoader and the shared view-extension package, so imports stay consistent and the code compiles against a single source.

This file currently pulls ImageLoader from lib.common.core.image.loader and setDrawableStartWithSize from lib.common.core.view. Elsewhere the same loader is imported from app.push.base, app.common.base, app.core.common, app.view.image and more. The project is converging on app.core.base.image.loader.ImageLoader for the loader and app.view.ext for TextView helpers. The helper file in that package is renaming textOrHidden to setTextOrHide and setDrawableStart to setDrawableStartWithSize, so this call site can keep its current function name and only needs the new import path. Keeping a local alias or a re-export in the old package would be easier, but it would keep the spread of packages alive. So I'm only changing imports here.

Other callers need the same treatment. CallAnswerActivity also needs ImageLoader.load(this) changed to ImageLoader.with(this). I should check whether this file calls the loader in that old style too. The real check is that the module compiles and that the drawable-with-size rendering looks the same as before.